Logging out from the setup screen wipes everything stored in the login preferences, not just the account. Any font size the user picked resets, and the identifier of the current visit is lost, so when the app is later exited the exit log cannot close that visit. Logging out should clear only the signed-in user's data and leave these settings intact.

Right now the confirm handler of the logout dialog in SetupActivity calls Config.preferencesLogin.remove(), which clears the whole login store. That store holds more than credentials. The "StatusId" that identifies the current visit lives there, and so does the "useziti" font-size choice. After logout the exit path probably reads StatusId to report the visit's end, finds nothing, and the visit stays open on the backend. The font setting also falls back to its default. Instead of clearing the store wholesale, I'll write null to an explicit set of account keys: username, password, dengluflag, userface, usernick, usersex, userphone, useremail, userid, usertoken, TrueName, IDNumber. An allow-list of what to keep would silently wipe any new setting added later, so naming the account keys is the narrower risk. I still need to check that saving null actually deletes or blanks a key the same way remove did, and that no other account field is stored in this file.

The test should pin down the whole flow. It starts home and waits for StatusId, logs in, picks the large typeface (typefaceda), and logs out. It then asserts useziti is still "20". Next it presses back on home, confirms exit, and waits for the process kill. Finally it checks that LogRoutes.visits has a numeric entry for the original StatusId, proving the exit log closed that visit.